The theme's color palette exposes the same handful of colors under many names. The main green alone is reachable as `Primary`, `primary`, `FieldDarkGreen`, `fieldDarkGreen` and `successGreen`, and text, background, border and red have similar piles of aliases, some differing only in capitalization. Screens pick whichever name they like, so it is hard to tell which colors are really the same, and adding a color means guessing which spelling to follow. Each color should have exactly one name, every screen, including the main app scaffold and drawer, should use it, and nothing should look different in light or dark mode.

Right now the theme colors file defines each color once as a getter that calls `cor(claro, escuro)`, which reads `AmzTema.escuro`. It then layers aliases on top: `primary`, `fieldDarkGreen`, `backgroundColor`, `surfaceColor`, `borderColor`, `textColor`, `fieldTextPrimary`, `textSecondary`, `fieldTextSecondary`, `primarySoft`, `red`, and more. The lowercase twins of capitalized names need `@get:JvmName` so their JVM getters don't clash. In `FieldServiceApp` the drawer sheet, the drawer header, the divider, the scaffold container, the empty-permissions lock screen and its retry button all use these lowercase aliases. `DrawerMenuItem` builds its background and content colors from `primarySoft`, `red`, `primary`, `textColor` and `textSecondary`.

The aliases exist only as leftovers. Every one of them forwards straight to a canonical getter, so they carry no meaning of their own. They just hide that `fieldDarkGreen` and `primary` are the same green, and that `textColor` and `fieldTextPrimary` are the same text color. The fix is to keep one name per color (`Primary`, `PrimarySoft`, `Background`, `SurfaceColor`, `Border`, `TextPrimary`, `TextSecondary`, `TextMuted`, `Red`, `Amber`) and delete the rest, JvmName hacks included.

I could keep the aliases as deprecated forwards so callers migrate slowly. That would leave the case-only duplicates and the JvmName annotations in place and invite new uses. Since the aliases are pure forwards, renaming call sites is mechanical and the compiler catches every one I miss. So I'd rather remove them outright and fix all importers in one go. That means this scaffold file, `TechnicianWorkflowScreen`, the CleidIA screen, and probably several other screens and components that import `border`, `surface`, `text`, `textSec`, `tagGreenBg`, `errorRed`, `onSurface`, `onSurfaceVariant`, `primaryAmber` or `successGreen`. I still need to check those across the project.

The mapping has to preserve values exactly. `fieldDarkGreen` becomes `Primary`, which is what it already returned, so the lock icon tint and the retry button's container color stay the same green. `fieldTextPrimary` and `textColor` both become `TextPrimary`, and `fieldTextSecondary` becomes `TextSecondary`. Because the canonical names are still getters going through `cor`, they keep following `AmzTema.escuro`, and dark mode behaves as before. In `DrawerMenuItem` the order of the `when` branches doesn't change. Danger is still checked first for the content color, so a danger item stays red even when selected. Only the selected state gets the `PrimarySoft` fill, and the 4.dp indicator bar and the badge keep using `Primary` when selected. Other colors like `infoBlue`, `AmberBg` and the gray block are left as they are.

One thing to watch in other files: some already import both an alias and its canonical name, as `TechnicianWorkflowScreen` does with `red` and `Red`. After renaming I have to drop the duplicate import rather than leave two identical lines. Names like `text`, `surface` and `background` are also common words in Compose code, so I'll rename by resolved reference and not by a blind text replace, which could hit parameters or unrelated identifiers.

Compilation is the main check: once the aliases are gone, any missed import fails the build. Beyond that, the useful thing to pin down is that the rendered colors don't change. Screenshot or color assertions on the drawer (selected, danger and default items), the scaffold background and the "Nenhum módulo liberado" screen, run in both light and dark mode, would confirm that each renamed reference resolves to the same light and dark values as before.